When a bubble is tapped it only ever shows five of the six break images; the last one never appears, so the popping looks less varied than intended. Also, the launch-time background work (probably the update check and support-us page) does not seem to start. Both should work as designed.

In the click handler, a bubble not yet in viewList gets `breaks[randomGen.nextInt(5)]`. `nextInt(5)` returns 0 to 4, so the last slot of the six-entry `breaks` array is never picked. The comment there claims this keeps the index in bounds. That is true, but it hides the missing image. Using `breaks.length` instead of another hard-coded 6 ties the range to the array, so adding or removing an image later cannot bring the bug back. I also need to fix the comment so it says any of the six can appear.

Separately, in `onCreate`, `running` is set to true but the background thread is probably never started there. I'll start it right after `running=true`, and I still need to check what `startAdvThread` guards against when it runs. Tests should tap bubbles many times and check that every image shown is one of break1 to break6, with break6 among them. They should also check that an update dialog appears when a newer version is served.